Two actions on the focus-action path misbehave. Sharing an invite whose code is missing still calls the sharer, with a null value. The search action that should leave the state like the case 21 reset but with its last flag set to true never sets that flag. Sharing should quietly do nothing without a code, and the flag should actually become true.

In the share branch I read `detailState.invite` through `DataOrNullKt.dataOrNull` and skip only when the invite itself is null. The comment even admits the code is passed on as returned, so `viewModel.sharer.share(invite.getCode())` can receive null. I read the code into a local once, call the sharer only when it is non-null, and reword the comment to say that a missing invite or a missing code both do nothing. I prefer this to letting the sharer handle null, because the sharer probably has other callers that don't expect it.

The search branch calls `SearchUiState.copy` with nine values, the last being `true`, and the mask 511. That mask has all nine low bits set, which should mean every argument falls back to the value from `it`, so the `true` is discarded and the state comes back unchanged. Changing the mask to 255 keeps the low eight bits, so the first eight still come from `it` and only the ninth takes the passed `true`. The compare-and-set loop around it stays as it is. I also soften the comment to "like" case 21, since the two are no longer identical. A test should pin down that after this action the last flag is true and the other fields are unchanged, and that sharing with a null code never reaches the sharer.